The adjust window's tabs are never exercised the way a user actually reaches them. Today the adjust tests open the window from the workbench's delay tab, check the "all" tab count, and then drive the late-task calendar flow. Nothing checks that tapping the "plan to finish", "plan to start" or "continue to work" tab shows that tab's table. A tab that stops switching, or one that another view covers, would go unnoticed. The tests should confirm that a tap on each of these tabs, at the place where it appears on screen, brings up the matching table.

At present, theDelayTabAdjustsALateTaskOnTheServer does everything in one method. It seeds a late task, "Pour slab L3", with user_privileges 5 so the user may read and assign. It builds AdjustAct from the schedule intent and waits until the task text appears. It then idles the main looper for 100 ms, because the tab counts redraw on the next frame. After that it checks that the "all" tab shows 1, taps the task, accepts the calendar dialog, confirms, and waits for a schedule_adjust_logs row for task 501. The only coverage of the tabs is that one count. Switching between tabs is never tested.

A second test needs the same opened window, so I'll move the setup into a private static helper, window(StandInServer, long). It seeds the task, builds the activity, waits for the task and lets the tab counts redraw, then returns the AdjustAct. The existing test calls it and keeps its assertions and calendar flow as they are. I could copy the setup into the new test instead, but that would leave two copies of the seeding to keep in sync.

For the new test I'll use SignedIn.tapOnScreen on the view found by the tab's label text rather than performClick. The other tests being reworked in this effort, for the guide's login button, the poster template bar and the web reload view, move to on-screen taps for the same reason. A tap at the view's position only lands if the tab is really laid out and reachable where it shows. That is the point of the test: it should fail if a tab is hidden, covered or zero-sized, not just if its click listener breaks.

Then I need something to assert after each tap. The window is the first fragment in AdjustAct's support fragment manager. Each tab's table is a child fragment tagged adjustPlanEnd, adjustPlanStart or adjustPlanContinue, in the same order as the tab strings schedule_tab_plan_to_finish, schedule_tab_plan_to_start and schedule_tab_continue_to_work. I'm taking these tags from how the window names its tables, so they still need a check against that code. For each pair the test taps the tab, then asserts the tagged fragment is non-null, added and not detached, using the tag as the failure message so a failure names the table. I check "not detached" because a tab host that detaches the previous fragment would leave it in the manager, and a plain null check wouldn't tell the tables apart.

Order matters in one case. If the first tab's table is already attached when the window opens, the first iteration passes without proving the tap did anything. The later iterations still prove the taps switch tables. I'll leave the "all" tab out of the loop, since the existing test already covers it. The helper has to finish the 100 ms idle before returning so the labels are in place, and tapOnScreen probably idles the looper itself, because the assertions run right after it. I should confirm that in SignedIn.